The music database is built, but nothing fills it from MediaStore. Its contents go stale, or stay empty, until something else happens to sync them. The database should sync from MediaStore as soon as it is created, on the app's own scope. It should then re-sync whenever MediaStore reports a change, so the library matches what is on the device.

Today musicDatabase builds a Room MusicDatabase with multi-instance invalidation enabled and returns it. No sync is started. I want the sync wired in at the point where the database is created. That way, every caller that obtains the database through this factory gets one that is already syncing. I chain an also block onto the build. Inside it I take the application context and use App's appScope when the context really is an App. Otherwise I fall back to a CoroutineScope on Dispatchers.IO, so tests and other processes still work. I wrap the database and scope in a DatabaseSyncScope, launch the initial sync, and register a MediaStoreChangeReceiver for later re-syncs.

The receiver outlives any single caller, so I pass the application context and not the caller's context, which might be an Activity. To match, ActionReceiver now records applicationContext when it registers and hands that to handle. This keeps handle from getting a short-lived context once register has run, though it still falls back to the context passed to onReceive when registeredIn is null. A test should check two things. First, building the database starts one sync. Second, the registered receiver's action triggers another sync with the application context.